List helpers in the base extensions package can only be reached through the `ListExt` holder object, so call sites must spell out `ListExt.safeGet(...)`. Callers such as the review preview provider want to call `safeGet` directly as a top-level function. This keeps the call sites shorter and matches how the package's other extensions are used.

Right now `PreviewShuPingProvider` imports `com.dorvilin.base.ext.ListExt` and reads the first book with `item.data.bookList?.let { ListExt.safeGet(0, it) }`. The null-safe `let` handles a null list, and `safeGet` returns null for an empty one. The top-level `safeGet(index, list)` in `com.dorvilin.base.ext` keeps those semantics: it returns `list[index]` only when the list is non-null and `index` lies within `0 until size`, and otherwise returns null. Because of that, this provider only needs its import switched to `com.dorvilin.base.ext.safeGet` and the qualifier dropped. The book label and share route keep using that same first book.

`PreviewShuDanProvider` gets the identical edit. Whether `ListExt` can be removed entirely still needs a project-wide check for other references. A test should pin down that `safeGet` returns null for a null list, an empty list and a negative index, and returns the first element of a non-empty list.